When loading more items in this list fragment fails, either through a network failure or an error while parsing the result, the page counter still stays advanced. The next pull-up then skips a page and that data never shows up. A failed load-more should leave the counter where it was before, so the next attempt asks for the same page.

In onLoadMore, pageNumber is incremented before delete_order() sends the request, and the comment there says it is not rolled back on failure. The onFailed callback stops the list view and has an empty branch for pageNumber == 1. The success callback wraps updateUiByResult in a try/catch that only prints the stack trace. So any failed page leaves the counter one ahead, and the next load-more requests the page after the one that was lost. Moving the increment to after success would need touching every success path. It is simpler to keep the pre-increment and decrement in both failure paths.

I guard the decrement so it never applies to page 1, because a refresh probably resets pageNumber to 1 and it must not drop to 0. In onFailed this goes in an else next to the existing empty page-1 branch. The comment also needs updating to say the page is rolled back. A test should fail page 2 in each path and check that the next load-more requests page 2 again, and that a failed first page stays at 1.